Some audio graph nodes, such as ResamplerNode and BusSelectNode, expose integer and unsigned-integer parameters. The Kotlin Parameter.Type enum only knows Float and Bool, so callers have nothing to match those parameters on. Kotlin code should be able to identify every parameter kind the native side reports and branch on it.

Today Parameter.Type has two entries, Float and Bool, and its KDoc says a `when` over type needs only those two branches. Nodes like ResamplerNode and BusSelectNode probably carry integer-valued parameters, and the native type property has no Kotlin value to map them to. The fix is to add Int and UInt to the enum and reword the doc so each value corresponds to one Parameter subclass. I also extend the KDoc `when` example with casts to IntParameter and UIntParameter so it stays exhaustive. I keep signed and unsigned as separate values rather than one integer value, because they map to different subclasses and different value ranges.

Adding enum entries breaks every exhaustive `when (param.type)` in callers, so those need a look. The mapping from the native value to the enum also needs checking, including the order of entries if it maps by ordinal. The IntParameter and UIntParameter classes must exist for the example to hold. A test should assert that ResamplerNode's first parameter reports UInt and BusSelectNode's first reports Int.